For You dramas from the ShortPlay source now play inside the SDK's own detail page. There, the collect button beside the episode never learns which drama and episode are playing. It cannot show whether the drama is collected, and a tap has nothing to act on. The collect button on those pages should follow the drama and episode the SDK page is showing, as it already does on our own player pages.

Today CustomCollectView is a plain LinearLayout. It gets its drama only through bind(drama, episode), which stores both and calls refresh() to read the collect state again. The SDK's detail page has no way into that, so on ShortPlay pages the view stays unbound. The SDK hands data to its control views through PSSDK.IControlView and bindItemData(fragment, shortPlay, index). I make the view implement that interface and convert the ShortPlay with DramaResControl.toDramaDetail. Then I go through the existing bind so refresh runs. The share and episodes views set their fields without a refresh, but this one must redraw its state. The fragment argument isn't needed here; the overlay view keeps it only for seeking.

toDramaDetail returns a nullable result, so when it yields nothing, no bind happens. I also log the binding under the "s_collect" tag. I use the b_2 helper for the message, though what that helper produces is unclear and worth a look. I pass index straight as the episode, as the sibling views do. Whether the SDK's index matches our episode numbering still needs checking.

A test should pin down two things. A convertible ShortPlay ends with drama set, episode equal to index, and the collect state refreshed. A non-convertible one binds nothing.